Audio playback stops working after the first clip: playing a second clip fails with only a logged error, `isPlaying()` keeps reporting true after a clip ends on its own, and stopping playback leaves the calling thread interrupted. Replay, the playing state and stop need to behave reliably.

Right now play builds a new `AudioPlayer` and a new `PlaybackThread`, but it only wraps them in a new `Thread` when `playerThread` is null. After a clip finishes naturally nobody clears `playerThread`, so the next play calls `start()` on a thread that already ran. That throws, and the catch only logs the message. Stop interrupts the playback thread and nulls it, which is right. It then also interrupts `Thread.currentThread()`, which is the caller (probably the UI thread), not the player. That leaves a stray interrupt flag for whatever the caller does next. `isPlaying()` only checks for null, so a finished thread still counts as playing.

My plan is simple. Always create a fresh `Thread` on play. Drop the self-interrupt in stop. Have `isPlaying()` also require `playerThread.isAlive()`. I prefer the liveness check over having `PlaybackThread` null the field when it ends, because that would mean cross-thread writes to the field. Calling play while a clip is still running would still replace the reference without stopping the old thread, and that needs a separate look. Tests should check three things. Two plays in a row both start. `isPlaying()` turns false once a clip ends. After stop, the caller's interrupt flag is clear.